The grid-based form panel class is named `FormPanel2`, which tells readers nothing about what it does. That makes the many header and dialog layouts harder to understand. Give it a descriptive name throughout the code base, without changing how any screen looks or behaves.

In Mail347ListPanel, buildLayout creates a `FormPanel2` for the header. It fills it with field rows, vertical and spanned spacing, and a right-aligned label that uses the `FormPanel2.alignRight` constant. The trailing "2" in the name only hints at an earlier version and says nothing about the grid-of-labels-and-fields behaviour. I am renaming the class to `GridFormPanel`. I am choosing a pure rename over a wrapper or subclass, because keeping both names would leave the vague one in use.

Every use has to change, including static references such as `alignRight` and `southWest`, the constructor overload that takes an anchor, and return types like VatRegisterBase's buildHeaderPanel. Many forms and dialogs use it, so I will update all callers together. The method names (addFieldRow, addLabelAligned, addComponentRow) stay as they are. This keeps behaviour unchanged, and the existing layouts should render the same. A successful compile with no remaining `FormPanel2` references is the main check.